The view-binding class for the driver detail screen calls its lookup helper through a single-letter name, Utils.a. That name does not say whether a lookup is required, typed or cast. The other binding classes are being moved to ButterKnife's descriptive helper names, so this one should match. That keeps all the binding code readable, consistent and working against the same helper class.

DriverDetailActivity_ViewBinding binds seven fields in its constructor: titleBack, titleContext, titleRightIv, driverName, driverLicense, driverPhone and changeDriver. Each one goes through Utils.a(source, id, description, Class), which finds a view by id and returns it as the given type. None of these fields has a click listener, so each one is a plain required typed lookup. The neighbouring binding classes are switching to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. In those classes, Utils.a maps to findRequiredView or findRequiredViewAsType and Utils.b to castView. Because a Class argument is passed here, the four-argument call taking source matches findRequiredViewAsType, not findRequiredView. If the short names stop resolving, this file would break, or it would be left as the only one with the old naming.

I will replace each call with Utils.findRequiredViewAsType and keep the arguments unchanged: the same ids, the same "field '…'" description strings and the same target classes. What gets bound, and how a missing or wrongly typed view is reported, should not change. No listeners are involved, so no DebouncingOnClickListener or doClick is needed here. I still need to check that this file's import points to butterknife.internal.Utils and that its unbind override uses the new name, because sibling classes rename a() to unbind(). A test should inflate the layout and check that all seven fields are non-null and of the right type. It should also check that unbinding clears them.